Inserting a radar chart through the create wizard breaks when an entered attribute value contains an apostrophe or a backslash, such as a title with "it's" or a Windows path. The insert script fails or the wrong text lands in the page. The inserted HTML should contain exactly what the user typed.

Right now the wizard builds the tag in appString and escapes only double quotes, turning each one into \", before splicing the result into ss.pasteHTML('...'). That string is a single-quoted JavaScript literal, and the whole script probably sits inside a double-quoted execScript argument, so there are two levels of unescaping. An apostrophe in a value ends the JS literal early. A backslash is consumed by one level or the other, so a path loses its separators or turns into a different escape sequence. Double quotes only need handling at the outer level because they are harmless inside a single-quoted literal.

I keep StringUtil.replaceAllChar and run three passes instead of a new helper. Each backslash becomes four backslashes, so one survives both levels. Each apostrophe becomes \\', which ends up as a plain ' in the page. Double quotes stay as \". The backslash pass has to run first, or it would quadruple the backslashes that the later passes insert. A test should paste values containing ', ", and \ (including a trailing backslash) and check that the resulting HTML attributes match the input exactly.